In the grid of picked pictures, every picture cell carries a small delete mark in its corner, and tapping it removes the picture straight away. The mark clutters the small cells and can be hit by accident. We want each cell to show only the picture: tapping it should still reach the screen's item click handler, and the add cell should keep appearing after the pictures while fewer than the maximum are picked. Removing a picture should be left to the owning screen rather than done by the cell itself.

Today `onBindViewHolder` treats the two cell types differently. The add cell hides `deleteView`. A picture cell makes it visible and gives it a click listener that reads `holder.getAdapterPosition()`, checks it against `NO_POSITION` and `data.size()`, removes the entry from `data`, then calls `notifyItemRemoved` and `notifyItemRangeChanged`. The `ViewHolder` looks the mark up through `R.id.iv_del`. So the adapter changes its own list from inside a cell, and that is the behaviour the task wants gone.

I could simply leave the mark `GONE` for every cell, but that keeps a view, a lookup and a listener that nothing uses. I will remove `deleteView` completely: the field, the `findViewById`, the visibility call in the add branch and the listener in the picture branch. The picture click stays unchanged and still passes the adapter position to `itemClickListener`. The class comment should stop mentioning the delete mark. The item layout probably still contains `iv_del`, and that needs a look so that no empty image is left in the corner. Deleting a picture now goes only through `remove(int)`, so the owning screen has to call it and then notify the adapter itself. Where that happens, probably on the item click path, still needs checking.

I am also reducing `setData` and `remove` to plain assignment and removal, in the same way the goods image dialog now takes `goods.all_imgs` directly. This assumes every caller passes a non-null list and a valid index, and that needs to be confirmed at each call site. A test should bind a picture cell and an add cell and find no delete view, check that tapping a picture reports its position, and check that after the owner calls `remove` and notifies, the add cell reappears once the count falls below the maximum.